The shared helper class `yf2` and its single-letter methods (`c`, `d`, `q`, `g`, `h`, `w`, `z`) say nothing about what they do. That makes the compose-content code and the hashCode/toString code hard to read and review. Callers should read clearly: the class and each helper should get a descriptive name, and behaviour must not change.

In this lambda, the column branch ends with `yf2.z(content, composer, 0)`. That call invokes the content, ends the node and reports whether a trace is in progress, so the caller knows to close its trace event. The row branch calls `yf2.h` to set the row's measure policy and composition locals, then `yf2.w` to set the composite key hash and run the per-composition reconcile. The names hide all of this, and the helper class serves several unrelated files. The right fix is to rename the class and its methods in place, not to inline their bodies at each call site. Inlining would spread duplicate code across many callers, while a rename keeps one definition with readable names.

The class becomes `SharedSteps`. Its methods become `composeAndEndNode`, `updateRowNode`, `updateBoxNode`, `setKeyHashAndReconcile`, `hashFloat`, `hashLong` and `appendAndFinish`, with signatures unchanged. Every caller has to move with it: the top bar content, the lambda block, `MotionSpec` and `ReminderCompletion`, plus probably others not yet checked. The build should leave no reference to the old names. Tests should pin down that hashCode and toString results stay the same, and that composition still closes trace events when tracing is on.